Code that works with the creative centre screen (the dialogue adapter, the AI reply timer and the item click listener) has to cast the activity's binding to ActivityCreativeCentreBinding every time it touches a view such as recyclerViewFirst, editInput, statusText or secondImage. These repeated casts clutter the code, and a wrong cast would only fail at runtime. The helpers should reach those views through the activity's binding directly, with the type checked at compile time.

Today DialogueAdapter reaches into itemListener.activity.binding and casts it to ActivityCreativeCentreBinding before calling smoothScrollToPosition on recyclerViewFirst. It does this both when a demo entry already exists, scrolling to demoIndex, and after it appends a new demo bean, scrolling to dialogues.size() - 1. AiReplyTimer and CreativeCentreItemListener do the same cast for the layout manager, statusText, editInput and secondImage. The cast is needed because the binding field probably has a generic or base type in a shared activity base class. Once CreativeCentreActivity exposes binding as ActivityCreativeCentreBinding, every one of these casts can go, and so can the databinding imports in all three files.

I prefer that to a small helper method for the cast, because a helper would still hide an unchecked cast. Making the activity declare the concrete type removes the cast at the source. That declaration is the part that must change first in the activity, or its base class still needs a look. Behaviour stays the same: the same positions and calls are used. A compile check is the main guard. A quick manual pass should confirm that the demo scroll and the end-of-reply UI reset still work.